The settings screen has "Actualizar listas ahora" and a matching EPG refresh button, but neither does anything. Tapping them gives no feedback and fetches nothing, so users cannot force their channel lists or programme guide to update on demand. Both buttons should trigger a real refresh and show a status message, for example "Listas actualizadas." after a lists refresh.

Right now ObtetoApp passes SettingsSection stub hooks: refreshStatus is an empty string and onRefreshLists and onRefreshEpg are empty lambdas. A comment says these are placeholders for the catalog branch. That branch now exists in the app, so I can wire the hooks to the real catalog refresh. I pass refreshStatus.value as the status and call refreshLists() and refreshEpg() from the callbacks. autoRefreshLists and autoRefreshEpg are also declared locally in the settings block, and that probably duplicates state the catalog code already holds. I'll drop the local declarations so SettingsSection reads the shared values and the catalog's auto-refresh logic stays in step with the toggles. I still need to check that those names are in scope at the call site.

For the test, I'll extend the settings instrumentation test so that after clearing the cache it scrolls to "Actualizar listas ahora", taps it, and waits for "Listas actualizadas.". That proves the button reaches the real refresh and its status comes back to the screen. I'll rename the test to match.